The status card on the device watch screen only shows what was stored before it was built. On a fresh install, with no battery history recorded, the current and usage-time rows stay at their empty defaults and never move while the screen is open, even as the battery drains or charges. The card should follow live battery changes while it is on screen: the current should turn negative and take the negative colour while the level drops, the positive colour while charging, and usage time should advance. The correction percentage must still apply to the current shown.

Right now StatusCard loads preferences and calls refresh() once, in its constructor. Nothing tells it to redraw later. The existing test, currentTextAndColourFollowHistory, only checks the rows after record() has written history points, so it never sees this. In practice a user with nothing stored opens the watch screen and gets a frozen card. The battery service and at_battery_receiver do keep taking ACTION_BATTERY_CHANGED readings, but that never reaches the view.

My plan is to have the card listen for a battery-changed notice from at_battery_receiver and call refresh() when one arrives. The receiver registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so a card that is off screen neither updates nor leaks a receiver. On SDK 33 and later it registers with RECEIVER_NOT_EXPORTED, because only this app sends the notice. I could instead poll on a timer, or let at_battery_receiver hold a reference to the card and call it directly. Polling wastes work and lags behind real changes. A direct reference ties the receiver to a view's lifetime and needs its own cleanup. A local broadcast keeps the two decoupled. I still need to check that at_battery_receiver actually sends that notice after each reading it processes, and add the send if it does not.

There are edge cases. With nothing stored, refresh() has to work out the current from successive live readings rather than from saved records. A rising level, such as a jump to 100, must give the positive colour. Usage time should move off its zero value once readings come in, which probably needs some real time to pass between them. The correction percentage still has to scale the result.

For tests, I'll replace the history-based current test with one that clears at_battery_receiver.instance and starts the battery service from the activity's next started service. It then sends level broadcasts of 90, 80 and 70, idling the main looper and sleeping briefly after each. It asserts that the current text starts with "-", the colour is negative, and usage time is no longer "0m 00s". A broadcast at 100 should then give the positive colour. The correction check moves into the usage-time test, which already records 3000 then 2900 over 62 minutes. At 50 percent correction that should read "-48mA", and I reset correctionPercent to 100 afterwards so later tests are not affected.